Density conversion is scattered across helpers with different names: `DensityUtil.dipToPx`, `ScreenUtil.dpToPx` and `ImageUtil.dipToPx`. Bitmap rounding is also split across two names. All ad views, including the close button in ViewAdBase, should use one consistently named density helper, so sizing behaves the same everywhere and the code is easier to maintain.

ViewAdBase sizes its close button with `DensityUtil.dipToPx(context, 25f)` for both width and height. It sets the top and right margins with `dipToPx(context, 2f)`. Elsewhere, NativeAdLoader uses `ScreenUtil.dpToPx` and AdViewBuilder uses `ImageUtil.dipToPx`, with the rounding helpers named `roundCorner` and `getRoundedBitmap`. I'm consolidating on `DensityUtil.dpToPx` and `DensityUtil.createRoundedBitmap`. DensityUtil is already imported and used in these classes, so it is the natural home.

In this file the change is only a rename. The 25dp size and 2dp margins stay as they are, and the conversion should give the same pixels as long as the retained `dpToPx` rounds the way `dipToPx` did. That is worth a quick look before the old names go. VideoAdBase has an identical close-button block and must change alongside. Every remaining caller of the old names across the project still needs a search so nothing is left uncompiled. A test should pin the close button at 25dp square with 2dp margins under a couple of screen densities.